In the money input, going over the maximum value currently throws away the last character of the text rather than the digit the user just typed. When the cursor is in the middle of the number, this damages the value. The edit that caused the overflow should be undone, with the cursor left where that edit was made.

At present, when the parsed value is above the maximum, MoneyTextWatcher calls onMaxValueCallback.overflow(). It then cuts the text to substring(0, s.length() - 1), sets that text back on the field, and moves the selection to the end. That is only right when the user typed at the end. If the user types a digit in the middle, or pastes several characters, the wrong character is removed and the cursor jumps to the end.

I plan to use the start and count values the watcher gets from onTextChanged. They mark the span that was just inserted, and I will cut that span out and put the cursor back at start. If count is zero, or start + count falls past the current length, I keep the old behaviour of dropping the last character and moving to the end. That guard protects against stale offsets, since s may already have been reformatted. Tests should cover typing at the end, typing mid-string, and a pasted chunk that pushes the value over the maximum. Each should check both the text and the cursor position.